The contact-picking screens talk to each other through request and result codes that carry only numbers in their names, such as CODE_57, CODE_58, CODE_70, CODE_103 and CODE_104. Reading any onActivityResult means looking up what each number stands for, and it is easy to pair the wrong request with the wrong result. The favourites picker and its sibling screens should use codes whose names say what they mean: picking one contact, picking several, confirming a selection, or backing out with partial picks. Behaviour must stay exactly the same, including how these screens interoperate.

Today the favourites activity launches the search screen with CODE_58 when single-select is on. Otherwise it launches with CODE_70, passing initialSelectedList and selectedList along. It answers its own caller with CODE_57 for a single pick. It uses CODE_103 when confirmSelection finishes the screen. It uses CODE_104 when saveSelectionResult records the partial selection without finishing. In onActivityResult it forwards a CODE_58/CODE_57 pair straight up to its caller. It treats CODE_70 with CODE_103 as "replace and confirm" and CODE_70 with CODE_104 as the back-out path. None of that logic is wrong. The trouble is that the names carry no meaning. A reader has to remember that 57 means "one contact chosen" and 104 means "returned without confirming", and the javadoc on saveSelectionResult even spells out CODE_104 to explain itself.

The cause is that these constants live in BroadcastConstants under numeric names, and many screens share them. The phone contact screen, the personal contact screen and the new-choose-contact screen all use the same set. So renaming them is a cross-cutting job, not something local to this file. I give each constant a name that describes its role. CODE_58 becomes REQUEST_PICK_ONE_CONTACT, CODE_70 becomes REQUEST_PICK_CONTACTS, CODE_57 becomes RESULT_CONTACT_PICKED, CODE_103 becomes RESULT_CONTACTS_CONFIRMED and CODE_104 becomes RESULT_CONTACTS_RETURNED. Elsewhere CODE_105 becomes RESULT_GROUP_MEMBERS_CONFIRMED and CODE_23 becomes REQUEST_ADD_PERSONAL_CONTACT. The REQUEST_ and RESULT_ prefixes make a mismatched comparison stand out at a glance.

One alternative is to keep the numeric names and add comments at each use site. That scatters the explanation and it goes stale. Another is to give each activity its own private constants. That would break the contract between screens, because one activity's result code is another activity's expected value. Renaming in the shared class keeps a single source of truth. I keep the underlying integer values unchanged, so any caller I miss still receives the same numbers at runtime. Only the source names move.

The edge cases concern equivalence rather than new behaviour. The single-select forward must still compare against the request it launched with and re-emit the same result code upward. Otherwise callers several levels up that still check the old value would silently stop matching. The same goes for the multi-select pair. The search screen has to return RESULT_CONTACTS_CONFIRMED and RESULT_CONTACTS_RETURNED with the same values this activity checks for. The comments that mention the old names also need updating, both the javadoc on saveSelectionResult and the note that a confirm in search finishes with the confirm code. Otherwise they would point at constants that no longer exist.

Beyond this file, every reference in the sibling activities has to switch over in the same change. That covers the meeting branch in the new-choose-contact screen, which still picks between NewMeetingActivity.REQUEST_RECORDER and the multi-pick request. Any other screen that reads these results probably needs the same treatment, and I still need to search the project for leftover CODE_ references. The build is the main guard here: a removed name that is still used will fail to compile.

For tests, I want to pin down that the renamed constants keep their old integer values. Round trips should behave as before. A single pick in search should propagate RESULT_CONTACT_PICKED with the contact extra and finish. A confirm in search should replace selectedList and finish with RESULT_CONTACTS_CONFIRMED. A back-out should set RESULT_CONTACTS_RETURNED without finishing.